The group detail screen crashes if the group's owner id has not been loaded yet. This happens when the label is set up and when the user taps "dissolve/quit" or "group info". When the owner is unknown, the screen should behave as it does for a non-owner instead of crashing.

There is also a problem with the message-block toggle. After the server answers, the local group object keeps its old block status, so it can go out of step with what the screen shows. It should take on the status the server reports.

Right now three places call ownerId.equals(IMUtils.getUserId(...)). One sets tvdelete to "解散该群" or "退出该群". One in onClick picks between showDeleteGroupDialog and showQuitGroupDialog. One decides whether rl_groupdetail_info opens EditGroupActivity or only shows a toast. If ownerId is null, all three throw a NullPointerException. I could flip the comparison to call equals on the user id, but getUserId might return null too, and I haven't checked whether it can. An explicit ownerId != null guard in front of each comparison is clearer. With the guard, an unknown owner falls into the non-owner branch: the quit label, the quit dialog, and the toast. That is the conservative choice, since it never offers dissolve or edit by mistake. The comment says the label and the onClick dialog choice must stay in step, so all three sites need the same guard.

In the shield-status callback, the code logs messageShield.getShieldStatus(), re-enables ivignoremsg and updates the image, but it never writes the status back to userGroup. Later reads of userGroup therefore probably still see the old value. I'll call userGroup.setShieldStatus with the server value there. That matches the comment that the image follows the returned status. I should still check whether userGroup can be null at that point.

A test should cover three cases. A null ownerId shows the quit label and quit dialog without crashing. A matching owner still gets the dissolve flow. After a toggle response, userGroup holds the returned status.